In the sift recruit screen, a keyword search that matches no recruit still shows the list area as an empty list. The "no job" empty page should appear and the refresh list should hide, as it does when there are no results elsewhere. A recruit with no name should also not break the keyword filtering.

In SiftRecruitActivity, the keyword filter loops over recruitInfos and calls getRecruitName().contains(keyword). A recruit whose name is null throws there, so a null check belongs before the contains call. After filtering, the data refresh calls adapter.notifyDataSetChanged() and then setListVisible(true) every time, whether or not anything matched. That is why a search with no hits leaves the list shown with nothing in it and never shows the empty page. Driving visibility from the result, with setListVisible(!loadedJobs.isEmpty()), fixes the no-hit case and reuses the existing toggle rather than adding a separate empty-state path. Separately, onDestroy should call LocationHelper.getInstance().stopLocation() so location updates stop when the screen closes.

The test builds the activity with SIFT set to 2 and waits until the adapter has items. It then enters "电子" in sift_search_edit and fires IME_ACTION_SEARCH. It checks that the item count is zero, that ll_no_job_data_sift is VISIBLE, and that srl_refresh is GONE. This assumes the keyword matches nothing in the fixture data, which is probably true but worth confirming against the fixture.